Our hand-written primitive serializers for Byte, Long, Boolean and String each build their own descriptor by hard-coding a name and primitive kind. This duplicates what the library already defines and risks drifting from it. They should expose the same descriptor as the library's built-in serializers.

Right now `f00` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE)`. The Long, Boolean and String serializers do the same thing with their own names and kinds, some through import aliases. Each one restates a serial name and kind that kotlinx.serialization already owns. A typo or a mismatch would give us a descriptor that is not equal to the library's. That could confuse formats or schema tooling that compare descriptors. I plan to reuse `Byte.serializer().descriptor` from the builtins extension instead of retyping the values.

The other route would be to keep `PrimitiveSerialDescriptor` and centralize the strings in constants. That still duplicates the library, so delegating is simpler. `deserialize` keeps calling `decodeByte`, so decoding behavior does not change. The `PrimitiveKind` and `PrimitiveSerialDescriptor` imports become unused and should go, and the builtins `serializer` import comes in. I will make the same edit in the Long, Boolean and String files. A test should assert that each custom serializer's descriptor equals the corresponding built-in descriptor, including `serialName` and `kind`.